The nearby-place insertion adapter no longer matches the reworked NearbyPlaceModel. The model now exposes its data through accessors (an identifier, a name, a distance, an address and a category) and no longer through the public id, description, distance, address and district fields the adapter reads. Inserting nearby places must keep writing the same columns in the same positions, with nulls bound where a text value is missing.

Right now bindModel reads value.id, value.description, value.distance, value.address and value.district straight off NearbyPlaceModel. It binds the id at position 1 and the other four at indexes worked out by the bit-mixing expressions and the MaskKey and IndexKey calls. The text values get a null check before bindString. Those fields are gone from the model, so the adapter has to go through the accessors. The mapping is id to getIdentifier, description to getName, distance to getDistance, address to getAddress and district to getCategory. PlaceHistoryInsertAdapter and HistoryPayServiceInsertionAdapter are moving from field access to getters the same way, so I'm following that pattern.

I'll leave the index expressions alone, because the column order must not change. I'll keep the null branches for name, address and category. The else branches call the getter a second time, not the local variable. That's only fine if the getters return the same value each time, which is probably true for plain properties, but worth a look. A test should insert a model with every field filled and read it back from each column. It should also insert one with a null name, address or category and check that the matching column is stored as SQL NULL.